The image-loading extension on ImageView calls Glide through opaque names (b_2, i_2, d_2, and single-letter methods), so nobody can tell what it does or safely change it. It should read as ordinary Glide usage: load a URL with a circular crop into a given target.

Right now ImageView.loadImage calls b_2.t(context), then .l(imageUrl), .a(i_2().c()) and .x0(target), where the target is typed as d_2. The imports place these under com.bumptech.glide, and the call shape matches Glide's fluent chain. From that I read them as with, load, apply, RequestOptions with circleCrop, and into, with d_2 being DrawableImageViewTarget. The names are unclear, and that is the whole problem: a reader cannot confirm the crop is circular or what the target type means.

I'll switch the imports to Glide, RequestOptions and DrawableImageViewTarget and spell out the chain, keeping the behaviour of a circle crop applied before into(target). I'm choosing this over wrapping the odd names in local aliases, because aliases would keep the confusion alive. The parameter type changes only in name, so each caller of loadImage already passes a DrawableImageViewTarget. Other files are getting the same kind of cleanup. A simple instrumented check that loadImage still compiles and renders a cropped drawable should be enough.